Gamebase has no way to reach the app's customer-service page. Games, whether native or through the Unity plugin, want to either get the CS URL of the launching for the current user or open that page in the web view. Both should be reachable as Gamebase.Contact.

GamebaseCore already holds the internal report and the language strings, and keeps per-activation components through register and unregister. It builds GamebaseWebSocket during initialization from ToastSdk.getServerUrl. Nothing in it owns a contact component yet, so the Java facade's Gamebase.Contact has nothing to call into. I am adding a contact property that is registered when it is created, and I expose it to Java through @get:JvmName("getContact") so that getInstance().getContact() resolves. The contact URL probably needs a fresh ticket from the server, so contact needs the web socket. I hand it over with setWebSocket right where the socket is built.

I keep contact as a val created once, not a component rebuilt on each activation like language or internalReport. Its state is only the socket and the launching lookup. A later initialize sets a new socket on the same contact anyway. Tests should check that requestContactURL returns the CS URL path with clientVersion, storeCode, userName, extraData, additionalURL and a ticket, and that the plugin echoes the handle.